The SAP production closing screen keeps its context, both order lists and their adapters in static fields. These outlive the activity, and another instance being destroyed can leave them empty. The credit-limit value is also never cleared between refreshes, so an empty result shows the previous limit. The screen should always use its own live views and show a zero limit when no rows come back.

Right now the static fields `context`, `lvPedidos1`, `lvPedidos2`, `adapter` and `adapter2` are set up when the activity is created and never released. A finished activity therefore stays reachable through them. If I clear them in `onDestroy`, a second instance can run into a different problem. When an older instance is destroyed after a newer one has started, it would null out fields the live instance still uses. So `onDestroy` clears them only when `context == this`. `onResume` puts `context` back and looks up both list views again with `findViewById`, so a resumed instance gets its own references even if another instance cleared them. I don't reassign the adapters in `onResume`. `atualizaTela` probably rebuilds them, but I still need to check that every path that reads them first sets them or guards against null. Moving away from statics altogether would be cleaner, but other code probably reads these fields, so this keeps the current shape.

In the cursor loop, `_vlrLimite` picks up column 5 of each row, so the last row's value wins. With no rows it keeps whatever the previous refresh left. I reset it to 0.00 before the loop. A test should run a refresh with rows and then one with none, and check that the limit goes back to 0. It should also destroy an old instance while a new one is resumed and check that the views stay usable.